Across the app, empty checks on strings and lists call an AppHelper method named isEmpty2, and it is unclear what the "2" means or how it differs from a plain emptiness check. Examples are error messages, coupon codes, coupon lists and film lists. The name makes readers stop and wonder whether some other variant should be used. I want every caller to use one plainly named emptiness check on AppHelper, with exactly the same behaviour as today. No screen should change which messages it shows or which extras it saves.

Today CouponScanViewModel calls isEmpty2 in four methods. It uses it for the errorMessage in the fail callback and for the scanned code in checkAndRequestCoupon. It also uses it for addedCouponList when building the result intent, and for both allCouponList and addedCouponList when filling outState. FeedbackViewModel, SelectGenderActivity, RechargeResultViewModel, FilmListViewModel and PrivilegeSelectViewModel follow the same pattern. So one rename has to reach all of them together, or some callers will stop compiling.

The safest route is to change only the name and leave the behaviour alone. The method takes both Strings and collections (ArrayList, List, and things like cardList), so the renamed isEmpty needs overloads for both, or one signature that already covers both. I still need to check whether AppHelper already has an isEmpty with different rules, such as trimming whitespace or being strings-only. If it does, I need to know how it relates to isEmpty2 before I fold them together. Otherwise overload resolution could quietly send a caller to different logic. A wrapper that keeps isEmpty2 would avoid the edit across files, but it keeps the confusing name around, and that name is the very thing I want gone.

The edge cases are null and empty values. In checkAndRequestCoupon, a null or empty code must still set the empty_coupon message and return early. A null errorMessage must still fall back to get_coupon_fail. An empty addedCouponList must still leave the extra off the intent and out of outState. A test should pin down that isEmpty gives the same result isEmpty2 did for null, an empty string, a non-empty string, a null list, an empty list and a non-empty list. I also need to search the other changed files so that no call to isEmpty2 is left behind.